When Help > Register opens in trial mode, the product key field comes up too narrow. It shows fewer than its fifteen columns, so a typed key is partly hidden. The field should always get its full preferred width, the same as the zip field already does.

The product key field is a monospaced JFormattedTextField with PERSIST focus-lost behavior and an input verifier. It sits in a GridBagLayout. In trial mode the dialog also shows a label that wraps. After the first layout, the label grows by a few pixels in height, so the packed size falls short of the preferred size. When the container is smaller than its preferred size, GridBagLayout lays out with minimum sizes. A text field's minimum width is tiny, so the key field shrinks. The zipField apparently hits the same thing, and its fix is to set the minimum size to the preferred size. I'll do the same here, with a comment pointing to zipField. That is simpler and more local than re-packing the dialog or changing the label's wrapping.

The minimum size is taken once, right after the font is set. The font sets the width for 15 columns, so this order matters. It is still worth checking that the column count is set before this point. A test should open the dialog in trial mode and let the event queue drain so the second layout happens. It should then assert that the fifteen-column field's width is at least its preferred width.